The JEI page for the hammer workbench no longer builds. The workbench recipe category still creates its resource locations with the old constructor and calls methods through names that do not resolve against the game API the rest of the mod now targets. As a result the JEI integration fails to compile, and players cannot look up how hammers are crafted. The category should build again and behave as before. That means a "Workbench" tab with the hammer workbench as its icon, the 5x5 input grid, and the result slot to the right.

The category builds its UID and background texture with `new ResourceLocation(namespace, path)`. It gets the icon item by calling `m_5456_()` on the workbench block and builds its title with `Component.m_237113_`. In `setRecipe` it reads inputs through `recipe.m_7527_()` and the output through `recipe.m_8043_(null)`. The meaning of those odd `m_`-style names is unclear from the code itself. They do not match what the workbench recipe class exposes now. That class overrides `getIngredients()`, returning a `NonNullList<Ingredient>`, and `getResultItem(HolderLookup.Provider)`. So the category no longer lines up with the type it renders.

The fix is to use the current API names throughout. For resource locations I use `ResourceLocation.fromNamespaceAndPath`, matching the `ResourceLocation.parse` calls the plugin and the new guide book screens use. The block's item comes from `asItem()`, the title from `Component.literal("Workbench")`, the inputs from `getIngredients()` and the output from `getResultItem(null)`. The JEI plugin needs the same treatment. It must fetch the level and recipe manager by their readable names and unwrap `RecipeHolder::value`, because `getAllRecipesFor` now hands back holders rather than bare recipes. I also update the comments that mention the old names so they stay accurate.

The 25 slot calls invite a loop using the `i % 5` and `i / 5` arithmetic the comment already describes. I am not doing that here. This change should keep every slot's position and insertion order exactly as it is, including the output slot registered between index 0 and index 1. Keeping the explicit calls makes it easy to check that nothing moved. A loop is a separate cleanup.

Two edge cases need attention. First, the category indexes ingredients 0 through 24 without checking the size. The recipe constructor wraps the incoming list with `NonNullList.of(Ingredient.EMPTY, ...)`, which does not pad it. A recipe JSON with fewer than 25 entries would therefore still throw `IndexOutOfBoundsException` when JEI lays it out. The comment warns about that, and the data files probably all list 25 entries, but that still needs a look. Second, the output is requested with a null registries argument. The new `getResultItem` ignores its parameter and returns the stored stack, so passing null is fine as long as that stays true.

Other places probably still use the old-style names too. The plugin's catalyst registration calls `m_5456_()` on the workbench block and needs `asItem()` as well. The workbench block, menu and recipe registration should be checked the same way. The category's type parameter stays `WorkbenchRecipe`, so JEI's recipe type declared in the plugin does not change.

For verification, the project has to compile first. In game, the JEI tab should be titled "Workbench" and use the hammer workbench icon, and looking up the workbench item should open it. Inputs should land on the 18-pixel grid from x 21 to 93 and y 27 to 99, with index 7 at 57, 45. The result should show at 132, 82. A useful automated check would build a recipe from 25 ingredients and confirm that `getIngredients()` returns them in row order and that `getResultItem(null)` returns the configured stack.